When converting YCC data into an indexed destination buffer, the converter ignores the requested destination offset and row stride. It writes every row back-to-back from index zero. Output lands in the wrong place whenever the destination is a sub-region or has padded rows. Rows should start at the offset and advance by the stride.

Right now the per-pixel loop in YccIndexedConverter starts destinationIndex at 0 and keeps incrementing it across rows. The comment says so openly: destOffset and destStride are never used. That only works when the destination is tightly packed and begins at element zero. For any other layout, rows get written to the wrong place and overwrite data outside the target rectangle. Because the index is in packed-index units with bitsPerIndex and a per-row startShift, the row start has to be set explicitly rather than inferred from the running counter.

My fix is to initialise destinationIndex from destOffset. At the top of each row I reset it to destOffset + row * destStride, next to where bitPosition is already reset to startShift. The inner column loop keeps advancing within the row the same way it does now. A test should use a nonzero destOffset and a stride larger than the row width. It should check that the padding bytes stay untouched and that each row begins at the expected index, for sub-byte bitsPerIndex as well.